In UpgradePermissionsPresenter, the subscriber callbacks cast mView to UpgradePermissionsContract.View before calling showIsNoActivation and showActivationCode. The cast is redundant noise that hides the typed view and invites IDE warnings. The goal is cleaner presenter code with identical behaviour.

UpgradePermissionsPresenter extends BasePresenterImpl with a type argument that probably is UpgradePermissionsContract.View. If so, mView is already typed as that view, and the explicit casts before showIsNoActivation(status, activationCode, validTime) and showActivationCode(status, validTime) add nothing. Dropping them leaves the calls, their arguments and the surrounding try/catch exactly as they are. I still need to confirm how BasePresenterImpl declares mView. If it is the generic type parameter, the calls compile unchanged without the casts. If it were a raw or base view type, removing the casts would break the build.

I'll keep the qualified UpgradePermissionsPresenter.this.mView form instead of a bare mView. The calls sit inside anonymous subscriber classes, and the explicit qualifier keeps the change minimal. The same cleanup is going into other presenters and activities, such as OfflinePresenter and WithdrawalRecordActivity, so the style stays consistent across them. Runtime behaviour does not change. Compiling is the real test, along with checking that both view callbacks still fire with the same values.